In the social page, several local names say something other than what they hold. The whole client snapshot is passed around as "rows", even though it is a single JSON object holding registration, rotation, friends, blocked, teams, collection and the share code. The JSON helper's first parameter is called "action" when it is really the key. The click-listener lambdas use an odd "view2" name. Readers have to stop and work out what each one means. I want these names to describe their contents, with no change to behaviour, so the page is easier to follow and review.

Today the render method calls client.snapshot() and stores the result in a local called rows. That one object is then passed to friends, history, collections and weekly, each of which names its parameter rows too. In render and those helpers it is read with optBoolean("registered"), optJSONObject("rotation"), optJSONObject("collection"), optString("code"), and optJSONArray for "friends", "blocked" and "teams". None of that is a list of rows. It is the snapshot the client keeps, so "rows" misleads anyone who expects an array. SquadPresentation.active and latestComplete also get this object.

The data helper is private and builds a one-key JSONObject. Its first parameter is called action, but every call site passes a field key such as "code". The request method takes the action name as a separate argument, as in request("friend_request", data("code", code), false). So calling the key "action" blurs two different things. I'll call it key.

In the record sheet, the save and share click listeners name their unused View argument view2. That reads as if there were a view1 somewhere. Both lambdas ignore the argument, so a plain v is enough. I need to check that no enclosing local named v would be shadowed, because Java rejects a lambda parameter that redeclares a local. The same goes for the new name snapshot: it must not collide with another local in render or in the helper scopes. I could rename the method parameters without renaming the render local, but the point is that the same concept has the same name all the way down. So the local and all four helper parameters become snapshot together.

Nearby files have the same kind of naming problem, for example out in the client's response handling and loan in the supporter portrait. Those belong to the same cleanup, but this file stands on its own. A rename here has no effect across files, because all of these names are private locals or parameters. No method signature visible to other classes changes, since the helpers are private and only parameter names move. I'll also leave every JSON key string untouched. "registered", "code", "friends" and the rest are the wire format, and changing them would break parsing.

The edge cases are about closures. The share-code button builds its text inside a lambda that reads the snapshot's "code". After the rename that lambda must capture the new name, and it is still effectively final. The blocked-list dialog reads codes from the list captured at render, and that stays the same. Any reference to rows that I miss will fail to compile rather than misbehave silently, which makes the rename low risk.

For verification, behaviour should be identical. A test or manual check should cover these states: an unregistered snapshot shows the onboarding text; page 1 shows the friend code and the share text containing it; page 2 and page 3 render history and collections from the same object; and with no active team the weekly banner appears. If there are existing UI or snapshot tests, they should pass unchanged. Otherwise a successful compile plus a quick pass through each tab is enough, since no logic changes.